The downline creation screen hangs while its request is sent: the HTTP GET runs on the UI thread once the short wait ends. If the request fails, an empty Info dialog appears with no explanation. The confirmation dialog also masks every space-preceded token that equals the PIN, so an amount or number matching the PIN is starred out as well. Contacts with no name can crash the sort, and the visible contact list is not re-sorted or refreshed. The screen should stay responsive, say clearly when a request fails, mask only the PIN, and show contacts sorted.

Today doRequest shows a progress dialog and starts a thread that waits about 300 ms. The thread then posts a message whose text is just "done" to grpmessageHandler2. That Handler is created while the Thread object is built on the UI thread, so handleMessage runs on the main looper. It calls CustomHttpClient.executeHttpGet(message) right there, and that works only because onCreate sets a permitAll StrictMode policy. While the GET runs, the UI is blocked. If it throws, res stays "", the progress dialog is dismissed, and an empty info dialog opens.

The fix is to move the network call into run(), after the wait loop, and put the reply in the Bundle under "text" in place of "done". On failure the worker sets res to a readable message, "Error in sending request.". handleMessage then reads the text back with getData().getString("text") and does the same UI work as before: it dismisses the progress dialog, turns each "</br>" into the dashed separator, and shows the dialog. I am keeping the existing Thread-plus-Handler shape rather than bringing in AsyncTask, because the sibling activities (DTH, Postpaid, Utility) are being moved to the same pattern and staying consistent matters more here. The permitAll block stays, and I will reword its comment so it no longer says doRequest relies on it. The javadoc needs the same update.

The masking uses message.replace(" " + PIN, " " + maskedPw), which hits every space-preceded token equal to the PIN, or any token that starts with it. The PIN is the last part of the message, so I will keep everything except the trailing PIN.length() characters and append the stars. An empty PIN still leaves the text unchanged, since that removes nothing and adds nothing. The risk is a message shorter than the PIN, which would make substring throw, or a message that does not end with the PIN, which would star the wrong characters. I still need to check the callers that build the message to confirm the PIN is always appended last. The other activities get the same masking change.

In the contact sort, o1.getName().compareTo(...) throws a NullPointerException for a contact without a name. Wrapping both sides in String.valueOf avoids that; a null name sorts as the string "null", which is acceptable for display. The list the user actually sees is probably nameListc behind adapterc, and today it is neither sorted nor refreshed. So I will sort nameListc as well and call adapterc.notifyDataSetChanged(). Whether the two lists need to stay in index step with each other still needs a look, since they are now sorted independently.

Other files in the same set switch to AppUtils.deviceId instead of calling getDeviceId directly. I should check whether this activity reads the device ID anywhere and, if so, follow suit.

Tests should pin down four things. A failing GET yields the error text in the info dialog, not a blank one. A successful reply is shown with its separators. A message whose amount equals the PIN shows the amount unmasked and only the trailing PIN as stars. A contact list containing a null name sorts without crashing, and the adapter's view is in order afterwards.